When a traveller opens the messages centre, the messages they see there should count as seen in the centre. Today nothing records this, so messages never change state on open. Opening the centre should mark every known message as seen there.

MessageForTravellersStore keeps its messages in a MutableStateFlow and exposes them through observeMessages as a StateFlow. It implements only MessageForTravellersRepository, and none of its operations changes a message's seenInCenter flag. The messages centre's view model probably depends on a separate, smaller repository interface whose only operation sets everything read. So the store should implement that interface, and the store is the natural place, because it already holds the flow observers read from.

I'll use messages.update and map each known message through copy(seenInCenter = true). Replacing the list atomically avoids a read-then-set race with a concurrent fetch writing the same flow. An empty list stays empty. Only messages already known are marked, so messages fetched later still need a look for how they arrive unseen. DI wiring probably has to bind the store under the new interface too. A test should check that after setAllRead every observed message has seenInCenter true and nothing else changed.